The start screen class cannot be built. Many of its calls use short names whose meaning is unclear, such as X, S, H, l, B and h on Observable, EventBus, the JSON object and QMUIStatusBarHelper. Several calls into our own launchers, config providers and network API also use names those classes do not declare. The startup flow must keep working: a splash held for about 1500 ms, config loading, auth, device info upload, the policy links and the login buttons. The file needs to compile again against the library and project APIs as they exist now, with no change in behaviour.

This activity runs the whole startup sequence. In onCreate it records startTime, applies the status bar style and calls checkPrivacyAndInit. waitThenEnterMain waits `1500 - interval` ms when less than 1500 ms have passed, and 0 ms otherwise, then opens the main page. The mainPageOpened flag makes sure that happens at most once per instance, and the activity finishes after it. The init path calls loadConfig and fires the BT, party-wolf, family, storyteller and server config loads without waiting for them. loadConfig maps the AppConfig response: when data is present it stores the version key, updates ConfigProvider and posts a GrayModeEvent. Other methods request auth, parse sid and is_new_user from a JSON object, upload device info when it has changed, and handle clicks on the protocol links and the WeChat and phone login buttons.

The problem is naming. The library calls use single-letter names that are unclear and do not match the public API. Observable needs timer and subscribe, the chain needs map, EventBus needs post, the JSON object needs getBooleanValue, and QMUIStatusBarHelper needs translucent. Our own classes declare different names from the ones this file calls. MainLauncher exposes launchMain. BT and PartyWolf providers expose refreshConfig, and FamilyConfigProvider exposes reload. The storyteller and server providers are reached through INSTANCE, which fits Kotlin objects called from Java, rather than through Companion. Those calls become refreshConfig and loadServerAsync. The API methods are renewToken and uploadDevice.

I am fixing the call sites rather than adding aliases or wrappers to the providers and launchers. Aliases would leave two names for one operation and spread the confusion. The same sweep is needed in PhoneLoginActivity and MainActivity. There the chains become subscribeOn(Schedulers.computation()), observeOn, map and subscribe, ViewModelProvider uses get, and LiveData uses observe. Keeping every file to the real names keeps them consistent with each other.

The edge cases are about keeping behaviour the same. The timer argument expression stays `interval < 1500 ? waitTime : 0`, so the minimum display time does not move. The mainPageOpened guard and the finish call are untouched. The map function still updates storage and posts only when data is present, and otherwise returns the response unchanged. The getBooleanValue call stays inside its try/catch, so a bad is_new_user field still falls back to false. Some renames need checking before I trust them. The user protocol, privacy policy and children policy taps now call WebViewLauncher.openHelpDocs, openGuideDocs and openSupportDocs, and the WeChat login button calls launchMiniProgram. I need to confirm that each of these opens the intended page or starts the intended login, because their names do not obviously say so.

Outside this file, PhoneLoginActivity and MainActivity get the same treatment. In PhoneLoginActivity that includes getUserInfo, phoneLogin and showLoading2, and in MainActivity it includes jumpPraise and runOnMainThreadDelayed. The new send-gift dialog must use the same names too. Any other callers of the old provider and launcher names probably need a look as well, or the build will still fail elsewhere.

For tests, the first check is that the module compiles. After that I want to pin down the following:
- The splash stays up until roughly 1500 ms after startTime, and the main page opens exactly once even if the timer and another path both fire.
- A config response with data stores the versioned key and posts a GrayModeEvent, and a response without data does neither.
- Device info is not uploaded again when it matches the stored value.
- Each policy link opens its own document.
- The WeChat button starts login only when the agree checkbox is selected.